The user home page and the user settings screen lack the server data they need. The home page should show a few of the signed-in user's own virtual characters. The settings screen should offer the chat languages the server supports and save the user's choice back to the server. Without this, the chat language cannot be changed and the character list stays empty.

The Retrofit ApiService currently covers sessions, profile, integral, subscriptions and blocking, plus a hard-coded "/siya/virtualcharacter/update". It has no call that lists the user's characters, fetches chat languages, or sets one. The new presenters need three endpoints. UserMainPresenter2 pages the characters with pageNum 1 and pageSize 3. UserMainPresenter fetches the chat language list and posts the pick. I'll declare them as POST methods taking a body Map, like every neighbour. getHoldingList returns HttpResponseBean<UserSiyaEntity>, since that entity carries the rows. getChatLanguageList returns a List<UserChatLauncherEntity>. setChatLanguage returns Object.

I'll use HttpUrl constants (SIYA_VIRTUAL_LIST, GET_CHAT_LAUNCHER, SET_CHAT_LAUNCHER) rather than inline paths like updateHuman. Those constants, and probably the two entity classes, still have to be added elsewhere, so I need to check they exist. A test should pin the request paths and check that each response body parses into the declared type, including an empty rows list and an empty language list.